The Robolectric tests each carry their own copies of the same UI-driving helpers: pressing keypad keys, clicking a preference row in the settings list, and building stroke paths from corner points. These copies have drifted apart in small ways, such as which click position they pass and how they find keys. The tests should drive the UI through one shared, consistent set of helpers, so that a fix made once applies to every test.

In PasswordTest, `press` looks in `IdRes.keypad` for views with matching text, one per digit, or for "Del" as a whole, and asserts that exactly one match exists. The settings test walks the `ListView` adapter and calls `performItemClick` on the item that is the same object as the `password` preference. GestureTest and SettingsTest hold their own versions. GestureTest's `press` looks for `Button` children by text and its `clickPreference` passes 0 as the id. SettingsTest has a `stroke` path builder that matches GestureTest's `path` except for its local names. I am moving one copy of each into the shared `Host` class, next to `draw` and `screen`, which the tests already use. There `press` takes the screen view and finds keys by text, `clickPreference` matches rows by key and idles the looper afterwards, and `path` builds the straight runs.

PasswordTest then just hands its decor view to `Host.press`, and it clicks the preference by key instead of by object identity. The `View` and `ListView` imports go. One trade-off is that the shared `press` no longer asserts a single match; it takes the first one found, so a missing key now shows up as an index error rather than a named assertion. The existing assertions afterwards should still pin the behaviour: the started intent carries `extra.PASSWORD_STATE` 0, and the entered digits should show up as before. The tests in the other files that used the old copies have to switch over to the `Host` versions as well.